On a phone-sized window, nothing checks that a watch's reminders list behaves when it holds more reminders than fit on screen. The list should fill the window down to the add-reminder button, which stays at the bottom. A finger dragging the list upward should bring the last reminder fully into view inside the list. If the list stopped short, ran under the button, or could not be scrolled to its end, users would lose reminders they cannot reach. This needs a regression test, as the quests and alerts screens have.

The existing reminders tests work with a watch seeded from the WATCH fixture, which allows five reminders and carries only a few. None of them look at layout or scrolling, so a short list says nothing about overflow. What I need is a watch carrying enough reminders to overflow a tall phone window. I plan to build sixteen reminders, r10 through r25, each with a distinct January 2030 date. I then raise maxNumberOfReminders in the fixture to 20 so that sixteen is within the limit. Finally I replace the fixture's reminders object with a regex anchored at the end of the JSON string. That regex is fragile, so the count check afterward also confirms the substitution actually happened.

The layout and drag assertions are shared with the quests and alerts screens, so I use the common helper Scrolls.toLastRow and do not write them again here. It checks three things. First, the add button sits at the content bottom and the list ends at the button's top. Second, the rows overflow the list. Third, repeated drags from 80% to 20% of the list's height, up to 20 of them, bring the last adapter row fully inside the list's bounds. I pin the qualifiers to w411dp-h891dp so the geometry is stable.

Before calling the helper, I seed the back end and store the device, start the activity with the watch's UDID, and wait with Taps.shown until row 0 is displayed. The assertion that the adapter holds exactly 16 items also catches a failed fixture rewrite before the scroll checks run.